Our data-binding classes all route view clicks through a numbered click forwarder from the app.click2 package. That package is being retired in favour of the shared indexed click listener. Every binding, including the photo form binding, must move over so that image and button clicks still reach the view model with the same source ids.

Today PhotoFormBinding implements ClickForwarder.ClickListener. In its constructor it builds mCallback1 and mCallback2 as app.click2.ClickForwarder instances, passing itself and the ids 1 and 2. Each forwarder calls back into the binding with its id, and the binding then dispatches to the view model. The replacement type, indexed.click.ClickListener, uses the same constructor shape of handler plus int id, and its callback interface is the nested ClickHandler. So the swap is mostly mechanical: change the import, change the implemented interface to ClickListener.ClickHandler, and construct ClickListener in place of the fully qualified forwarder. The ids must stay exactly 1 and 2 so that the existing switch in the callback still sends image clicks and button clicks to the right actions.

One thing needs a check. In PromoBindingImpl the callback method is renamed from _internalCallbackOnItemClick to onItemClick, so ClickHandler probably expects that name. I need to confirm that this class's callback override matches ClickHandler's method name, or it won't compile. The same migration has to reach every other binding that still imports app.click2. A test should check that clicking the image and the button invokes the matching view-model action.